The contact numbers shown in the affiliated-institution detail screen are often wrong or incomplete. A number written with an area code and a hyphen or slash, such as "0281-2440031", is read as a range. The user sees a stub like "0281" plus a mangled second number instead of the single number "02812440031". Also, once a line holding a range such as "...-79" is read, none of the later lines in the same field appear at all. Every section that lists numbers should show each real number, and all lines of the field, so users can actually call the institution.

Each block that fills univNumberList walks stringSeparators by index ior. It strips "O.", "R.", parentheses and spaces from the current entry. If the entry still contains "-" or "/", it treats it as a range. "-" wins when both occur. The part before the separator is added as one number. The second number is built by taking the first indexVar minus num.length() characters and appending the digits after the separator. The code then breaks out of the loop. Entries with no separator are added as they are. The same logic appears in four places in the adapter, one per number section.

That gives two separate faults. First, a separator that sits between an area code and a local number is not a range. For "0281-2440031", indexVar is 4 and num is "2440031". The code adds "0281", then takes substring(0, Math.max(0, 4 - 7)), which is empty, and adds just "2440031". Neither output is the real number. Second, the break after any range line throws away every entry after it. A field with a range on its first line and another number on the next line loses the second number.

To tell the two cases apart I use length. In a real range suffix like "79", the part after the separator is shorter than the part before it. After an area code, the local number is longer than the code. So I find the separator the same way the range branch does: the first "-" if there is one, otherwise the first "/". If the text after it is strictly longer than the text before it, I remove that one character and join the halves. The result usually has no separator left, so the existing else branch adds it as one number. If a second separator remains, as in "0281-2440031-32", the joined "02812440031-32" falls into the range branch and gives the full number plus one ending in "32". That is the wanted result, so I keep the existing range code as it is instead of rewriting it. Equal lengths, such as "1234-5678", are not joined, because the comparison is strict. They are still treated as a range. I accept that, since there is no better rule to tell the two apart. An empty part before the separator gives joinAt 0, and any non-empty part after it then counts as longer, so a leading "-" is simply dropped.

For the early stop, I replace the break with an advance of ior so parsing moves on to the next line. I still need to check how the enclosing loop advances ior, whether a for header or an increment after the else branch. Each line must be visited exactly once. If the header already increments, an extra increment here would skip a line. Since the range and non-range branches should then advance the same way, I will confirm that before settling the final form.

All four copies need the same two edits. The join should use the same "-"-before-"/" choice as the range branch so they agree on which separator they mean. I am copying the code rather than factoring it into a helper, to keep the change small. I will add a comment only on the first copy.

Tests should pin down several cases. "0281-2440031" should yield only "02812440031". "026123456-79" should still yield "026123456" and "026123479". "0281-2440031-32" should yield the joined number and its range partner. A multi-line field with a range on the first line should still list the numbers on the later lines, with none duplicated or skipped. Equal-length halves should keep the current range output.